Play history stays on the device. When a signed-in user watches a video, the position reached is saved only locally, so their history is missing from their account. It never shows up on another device and is lost if the app data is cleared. What is wanted: when a signed-in user stops playing, the same record (video id, title, image, position reached, time opened) also goes to the server's play history, while the local record keeps being written as it is now. Anonymous users should see no change.

Right now addPlayRecord in PlayerController fills a PlayRecordInfo from the fragment arguments and the player settings. That includes the position converted to seconds and the current time as last-open time. It then saves the record through PlayedRecordDao and stops there. There is nothing else on the server side, so a signed-in user's history is only as lasting as the local database. The project already has an AddPlayRecordRequest in the history package, which is probably what the history screen uses to sync. I want to reuse it rather than build a new request.

The local save stays first and stays unconditional, so offline and anonymous behaviour does not change. After it, I return early unless MyApplication.isLogin() holds. For signed-in users I build the params: userId from UserHelper.getUserId(activity), tenantId from the application, and a "records" field holding a JSON array with one object. That object carries videoId, videoTitle, videoImage, lastPlayTime and lastOpenTime, read back from the info object so the server gets exactly what was stored locally. The request does network I/O, so it must not run on the main thread. This method probably runs when playback stops or the screen goes away. I hand the work to AsyncTask.THREAD_POOL_EXECUTOR rather than making a new thread or a full AsyncTask subclass, since there is no result to post back.

Some details matter. I construct the request with activity.getApplicationContext() and read the user id while still on the calling thread. That way the background task does not hold the activity or touch it after it may be destroyed. info becomes final so the runnable can capture it. JSONObject.put can throw JSONException. If it does, I skip the upload quietly, because the local record is already saved and a failed sync should not crash playback. The call uses request(1). I should check what that argument means in the request base class. Any network failure is likewise ignored, and the server copy simply misses that entry.

For the test, the existing VodPlayerTest case that plays video "1001" and checks the local record should first sign in, reusing VodDetailTest's sign-in helper. At the end it should wait until the server's /getPlayRecords for that token returns the video's title. That pins down that a signed-in play produces a server record and that the upload does not stop the local record from being written. The record arrives asynchronously, so the assertion has to poll rather than check once.